The screen tests each carry their own copy of two chores: waiting for a list to show a given number of rows and then laying it out at a fixed size so rows can be tapped, and picking the first colour on the colour screen and saving it. The password test, the note editor test and the note list test repeat these steps almost line for line. I want these chores written once, in the test helpers the screen tests already share, so every test does them the same way and a fix only has to land in one place.

In the password screen test, `rows` finds `rvPasswords`, waits via `settle` until the adapter holds `count` items, asserts that count, then measures the list at 1080 by 1920 exactly and lays it out so `findViewHolderForAdapterPosition` returns real rows. The note list test has a private `tiles` that does the same thing for a list it is handed. The colour step is also copied between the password editor and the note editor. Each finds `primaryRecyclerView`, waits for any items, measures with zero specs, lays out at 2000 by 200, clicks the first holder, then clicks `button_save_color`. All of this is duplication, not a bug, but it can drift, and the layout sizes already differ between the two kinds of list.

The shared object `StartScreens` already holds `settle`, `follow` and the other common steps, and its doc comment lists what the screen tests share. I'll add `laidOut(list, count)` there, with the same wait, assert and fixed layout. I'll also add `pickFirstColour(colors)` with the palette steps and the save click. `rows` then becomes a one-line call to `laidOut`, and both colour blocks become `pickFirstColour`. The tests keep checking `isFinishing` and the result intent themselves, since each one handles that result differently. I'm deliberately not making the colour helper return the colour, because the note test reads `color_arg` and the password test does not.

Nothing about what the tests check should change. The note list test's assertions on order, share and delete stay as they are, only going through `laidOut`. The doc comment on `StartScreens` needs updating to name lists and the colour screen. Imports of `View`, `settle` and `assertEquals` may become unused in some of these files and probably need a look. The existing tests themselves are what pins this down: they must pass unchanged in intent.